The map-with-ride screen has nowhere to hold the state of a Bluetooth power-on attempt. It cannot remember the last status the vehicle reported or which step of the flow it is in. It cannot show the "already powered on" sheet only once, or tell whether a power-on is still pending. Power-on code needs to read and update that state, and to end the flow cleanly when the vehicle powers on.

The fragment is an open base class. It already holds several bottom-sheet and dialog references as public vars, but it keeps nothing about the BLE power-on flow. I want that state to live on the fragment so the power-on handlers can share it. That state is the last VehicleInfoCommandResponse read, a showAlreadyIgnitionOnDialog flag that starts true so the sheet shows at most once, an isPowerOnFlowActive flag, and a numeric bleState. The step codes are opaque ints, so I document their meanings next to the field: -1 not found or timed out, 6 status timed out, 7 failed after reset, 8 powered on, 9 other error, 14 already on. I considered an enum, but the other power-on code probably already speaks in these ints, so I keep ints.

Changes to bleState go through setBleState, which also writes a Timber debug line. logBle just forwards a SyncLogReceiver level and message to Timber for now. onVehiclePoweredOn is the single success path: it clears isPowerOnFlowActive, dismisses the progress indicator, sets state 8 and logs success. A test should check that calling it leaves the flow inactive with bleState 8, and that the dialog flag starts true. I still need to confirm which handlers call these members, since that code isn't in this file.